Code across the app gets its application Context through the unclearly named HSApplication.f(), and in one place through the static field HSApplication.j. At a call site these names give no hint of what they return. The wanted outcome is that every caller reaches the application context and the application instance through descriptive names, with no change in behaviour. That makes the code easier to read and to maintain.

In PushManager, the device-info builder calls HSApplication.f() four times. Two calls read the display metrics for the screen-size height and width. The others feed NetworkUtils.getNetworkType and NetworkUtils.getOperatorType. All of them only need the application context. Other classes use the same call the same way: LocalConfig, ApkInstaller, DefaultPreferences, HuaweiReferrer, BPEventCacheDb, NativeAPI, ApiManager, FeedbackSender and RemoteConfigAccess. NativeAPI also casts HSApplication.j to NormeTecApplication. The trouble is only naming, since f and j say nothing about what they hold.

I am renaming the accessor to getAppContext() and the field to instance on HSApplication itself, and updating every caller. I prefer this to a thin wrapper that delegates to f(), because a wrapper would leave two names in use for the same thing. Because the old names go away, every remaining reference has to be found, including ones in files I haven't opened yet, or the build breaks. The DefaultPreferences javadoc that mentions the old name needs updating too. Behaviour has to stay the same: the network-type mapping to connection types, the screen-size fallback and the Udid handling are all left as they are. A test is probably not useful beyond a clean compile. A quick check that the device info still carries the screen size and connection type would confirm nothing moved.